Checkout leaves the screen stuck whenever something goes wrong. If the Paytm checksum request fails or returns no body, nothing is shown: the progress overlay stays up, the main view stays dimmed and disabled, and the user can't retry. When placing an order, the "please wait" dialog never goes away, whether there is no internet, the request succeeds, the request fails, or something throws. Also, a backend reply of "Failed" in any casing should count as a failure. The user should always get the screen back, plus a "paytm failed" message when Paytm setup fails.

In the Paytm path, the retrofit callback for the checksum call calls initializePaytmPayment with response.body().getChecksumHash() right away. onFailure is empty. So a transport error does nothing, and a non-2xx reply, where retrofit gives a null body, throws a NullPointerException. Either way, rlSignUpMainView stays dimmed and disabled and rlSignUpProgressView stays visible. I want one failure route. So onResponse will hand a null body to onFailure, wrapping the HTTP code in an IOException. onFailure will then restore the alpha to 1, re-enable the view and hide the progress view on the UI thread, and show a "paytm failed" center toast. Calling onFailure directly is simpler than copying the cleanup into two places.

In the order placement method, the progressfile dialog is probably shown before this method runs. But no branch here dismisses it. It needs to be dismissed on every exit: the early return when Utility.showInternetNotAvailableDialog reports no connection, the start of onSuccess and of onFailure, and the outer catch. I dismiss it at the top of each callback, not next to each closeProgressView call, so that a parse exception inside onSuccess can't skip it. The success branch still finishes the activity and clears the cart, as before.

The backend may send "Failed" with a capital F. The current equals("failed") check misses that, so zwtProgreeview never closes. Switching to equalsIgnoreCase covers that. The success comparison I leave alone for now.

Tests should pin down three things. First, when the checksum endpoint errors, the "paytm failed" toast appears, rlSignUpProgressView is GONE, and no order row is written. Second, when order_placed answers "Failed", every dialog ends up dismissed. Third, in that same case the activity is not finishing and the cart still holds its item.